The read-only text books banner no longer builds, because the shared singleton holder it reads from has been reworked. The holder is no longer reached through an `instance` accessor, and its content members are now named differently. The banner should pick up its icon, bold "please note" text and body text from the reworked holder. It should look and behave exactly as before.

`ReadOnlyTextBooksBanner` currently takes `ReadOnlyTextBooksBannerSingletons.instance` and passes `bannerIconInlineContent`, `pleaseNoteBoldText` and `leftContainerText` into `CollapsibleInfoBox`. No other code file changes with this one, so the holder's new shape must already be in place. It is now referenced directly as an object, and its members are `-bannerIconContent`, `-pleaseNoteContent` and `-bannerBodyContent`. Because those names start with a hyphen, Kotlin can only reach them through backtick-quoted identifiers. Why they carry that form is unclear to me. I still need to check that the new members hold the same content and types as the old ones.

The fix is to point the local `singletons` at the object itself and rename the three member accesses. The background colour and the `isExpanded` default of false stay as they are. A test or preview should confirm that the banner renders the same icon and texts collapsed by default, and that they are still shown when `isExpanded` is true.